After a network error, the ICO page stops refreshing. Its periodic refresh only starts working again once the user leaves the page and comes back. A user who stays on the page keeps seeing stale data even after the network returns. After an error, the page should skip one refresh and then resume on its own schedule, with no pause and resume needed.

Today `onResponceError` clears `netOk`, and the periodic refresh treats a false `netOk` as "don't refresh". The only place that sets it back to true is the setup code that also creates `tradePresenter`, sets `updateInputNum` and hides `mRemindAllLay`. That code runs when the page comes back, so recovery depends on a pause and resume. The current test even drives `hub.pause().resume()` to get the ten-second refresh to fire. I want the refresh tick itself to own the recovery. The tick that sees the error flag skips its work and clears the flag, and the next tick refreshes normally. Keeping the reset in the setup path would let any resume cut the back-off short, so I drop `netOk = true` there. Recovery then has a single path.

The test should stop resuming the activity. After the error it should idle the main looper for 20 seconds rather than 10, so that the skipped tick and the following real refresh both happen. With no one logged in, that refresh hides `ico_num_remind_lay`, which is the visible result to assert on.